In the works list, the nested lists in the charged groups, lessons, professional groups and works sections get thicker separators as the user scrolls or the list refreshes. Each time a section's row is shown again, the lines between its inner items stack up, so the spacing grows and the layout looks broken after some scrolling. Each nested list should show exactly one divider between items, however many times its row is bound or rebound. This matters because the page is scrolled and refreshed often, and it looks worse with every pass.

In `convert`, each section type looks up its inner RecyclerView (`recy_xly`, `recy_ywk`, `recy_zyk`, `recy_works`). It sets a new LinearLayoutManager on it and then calls `addItemDecoration` with a fresh `RecycleViewDivider`. The outer adapter recycles its view holders, so the same inner RecyclerView is bound many times. RecyclerView keeps a list of decorations, and every add appends to that list. After N binds there are N dividers drawing and adding offsets on top of each other. That is why the separators thicken as the user scrolls back and forth.

The cause is plain: work that should happen once per view is done on every bind. The simplest fix that keeps the structure of `convert` is to add the divider only when the RecyclerView has no decoration yet, which I can check with `getItemDecorationCount() == 0`. I could remove existing decorations and add a new one each time. That would churn objects on every bind for nothing. I could also move the setup into holder creation, but the adapter builds these views through BaseQuickAdapter's binding flow, and restructuring that is more than this bug needs. The count check suits the case, since these inner lists probably carry no other decoration. If some other code ever adds a different decoration first, the divider would be skipped. That needs a look, but as far as I know nothing does. The LayoutManager is also replaced on each bind. That does not pile up the way decorations do, so I'm leaving it as is for this change.

The same pattern appears in all four sections, and all four need the same guard. Missing one would leave the bug in that section. No other file needs to change for this fix. In passing I notice that `optJSONArray` may return null and the loops call `array.length()` directly. That is a separate issue and I'm not touching it here.

A test should bind the same view holder several times with each section type and assert that `getItemDecorationCount()` on the inner RecyclerView stays at 1. It should also check a first bind, which should add exactly one decoration. If possible, a UI check after scrolling a long list up and down should show dividers of the same height as on first display.